Three orderings in SortComparator read the wrong data or use the wrong types. Scheduled workouts are sorted by a date field instead of their scheduled time, so workouts on the same day come out in no useful order. The exercise type ordering (kind 18) casts its items to a filter-state type, but the lists it sorts hold exercise DTOs. Organizations are ordered through a helper instead of by the name each organization carries. Scheduled workouts should sort by schedule time, exercises by their DTO's type, and organizations case-insensitively by their own name, with behaviour otherwise unchanged.

SortComparator is one comparator that switches on a kind. Kind 9 compares ScheduledWorkoutItem entries by scheduledWorkout.getDate(). Kind 18 casts both items to ExerciseFilterState and reads its public type field. If a type is null it calls lg.m_2.K0("type") and then throws null. Kind 21 lowercases ActivityTypeHelper.getOrganizationName(...) with Locale.ROOT for each OrganizationDto and then compares the two strings.

The main bug is in kind 18. The exercise lists hold ExerciseDto items, so casting them to ExerciseFilterState fails at runtime. I replace the cast with ExerciseDto and read the type through getType(). I also swap the import. For kind 9, the schedule time is the value the workout list should follow, because a plain date cannot order several workouts on one day. I switch the comparison to scheduledWorkout.getScheduleTime() and keep ActivityTypeHelper.compareValues. getScheduleTime() probably returns an ISO string or another comparable, but I still need to check its type. For kind 21, BaseSearchAthletesFragment is moving to organization.getName() as well. I call getName() directly rather than keep a helper indirection that no longer earns its place. The name-related helpers are now being added to ComposeUiHelpers for OrganizationProfileDto, not OrganizationDto. Whether getOrganizationName stays on ActivityTypeHelper for any other caller still needs a look.

There are edge cases to keep. The null handling for the exercise type stays exactly as it is: a null type on either side still ends in lg.m_2.K0 followed by throw null. Kind 21 keeps its toLowerCase(Locale.ROOT) and the lg.m_2.G non-null checks. However, getName() returning null would now throw directly at the toLowerCase call. The old helper may have guarded that case, so I should check whether the name is declared non-null. Kind 9 needs a similar check: a null schedule time goes into compareValues, and I should confirm that compareValues orders nulls the way the old date values were ordered.

Every caller that builds SortComparator with kind 18 must pass ExerciseDto lists, and I should check those call sites. Tests should pin down four things:
- two scheduled workouts on the same date but at different times sort by time.
- a list of ExerciseDto sorts by type without a ClassCastException.
- a null exercise type still throws NullPointerException.
- organizations named with mixed case, such as "beta" and "Alpha", sort case-insensitively by getName().